The reward details screen no longer matches the APIs it depends on. The shared UI components, theme values, voucher model helpers and the view model now use new parameter names and property-style accessors, so this screen needs to follow them. Its click handling is also a problem: large inline lambdas mix navigation, analytics and collection logic and are hard to read or test. The screen should look and behave exactly as before: collecting, login redirect, mall, shops, map and terms navigation, and the success dialog. Its click behaviour should be defined outside the layout code.

Today OpenRewardDetailsScreen reads the view model through getter functions: isLoggedIn(), getVoucher(), isSuccessCollectDialog() and isLoading(). It reaches voucher data through free helper functions such as getFormattedDate(it), getMallData(it), getShopsObj(it) and isMultipleShops(it). It pulls theme values from getBarley() and getDefaultDimensions(). Every clickable row carries an inline lambda. The collect button checks isLoggedIn.value!!, logs the tap, and calls collectVoucher. On a true status it logs the collection and sets isSuccessCollectDialog to true, and on a false status it does nothing. A signed-out user is sent to LoginScreenDestination. The mall, single-shop, map and terms rows each build a destination and log analytics. The map row turns missing coordinates into 0.0.

The screen has to change because its dependencies are moving. The view model now exposes isLoggedIn, voucher, isSuccessCollectDialog and isLoading as properties. The voucher helpers become extension properties: formattedDate, mallData and shopsObj, with isMultipleShops() as an extension call. The theme offers barley and defaultDimensions. The components rename their parameters. TopNavigationBar takes screenTitle and onClickBack, PrimaryButton takes label, and FieldButton takes value, leadingIconResId, isClickable and onFieldClick. CustomText takes textStyle, CustomAsyncImage takes model and contentDescription, and CustomAlertDialog takes isVisible, description, positiveText and onClickPositive. CustomAsyncImage loses its crossfade argument and CustomLongText loses shouldBeColor. I still need to check what the components do by default now that those two arguments are gone.

I'm moving the click logic into small named actions instead of keeping it inline: NavigateUpAction, CollectVoucherAction, OpenAboutMallAction, OpenParticipatingShopsAction, OpenFirstShopDetailsAction, OpenFirstShopMapAction and OpenTermsAction. The event details screen is getting the same treatment with NavigateUpLambda and RsvpOrLoginLambda, and this keeps the two screens consistent. The key choice is what each action receives. I pass the State objects themselves, such as isLoggedIn and voucher, not their current values. That way each action reads the value at click time, which is what the inline lambdas did by capturing the State. Passing a snapshot would freeze a stale voucher into the handler.

For terms, I hold tnc in a remembered derivedStateOf over voucher.value?.tnc and hand that to OpenTermsAction. Previously the terms dialog received the whole voucher through voucher.value!!. I need to confirm the terms destination now accepts the text, and that the terms analytics call still happens somewhere. The terms row and its spacers are still shown only when tnc is non-empty.

Several behaviours now move out of this file, so I have to carry them across carefully. If isLoggedIn is null, the old code crashed on !!. The collect action should decide how to treat an unset login state without crashing. A false status must leave the screen unchanged. A null voucher should do nothing on collect, mall, shop or map taps. The map row must still fall back to LatLng(0.0, 0.0) when coordinates are missing. The single-shop tap must keep logging with the shop and voucher. The mall tap must keep logging with the voucher and mall before navigating. The explanatory comments that used to sit on those lambdas belong with the new actions. The shop-branch layout and the dialog reset on dismiss do not change.

Tests should pin these behaviours down. Collecting while logged out navigates to login and does not collect. Collecting while logged in logs the tap. A true status logs the collection and sets isSuccessCollectDialog. A false status changes nothing. Tapping the mall, shops, first shop and map rows navigates to the right destinations, and the map uses the 0.0 fallback when coordinates are absent. Each action reads the latest voucher from the State at click time, not a value captured earlier. The terms row appears only when tnc is non-empty.